In the stars main activity, every key except back is dropped before it reaches anything. Back correctly opens the exit dialog, but other keys never get to the game view, so key input in the game does nothing. Non-back keys should be handled normally, and back should keep its current behaviour.

Right now StarsMainActivity.dispatchKeyEvent checks for KEYCODE_BACK, shows dialog 0 and returns true. For every other key it returns false without calling super, so the event is never passed to the focused view. The fix is to call super.dispatchKeyEvent for everything that isn't back and return its result. I'll leave back out of the default path so it only opens the exit dialog and never also finishes the activity. Returning false and hoping something else picks the key up won't work, because nothing else gets a turn. I also need to update the comment so it describes the new behaviour.

The existing test asserts that a volume key returns false, and that check now depends on how the platform handles the key. I'll replace it with a stronger one. The test makes the content root's first child focusable and focused, and gives it a key listener that consumes KEYCODE_A. Then it asserts that dispatching an A down event returns true, which shows the key reached the view. The back, No and Yes dialog checks stay as they are.